The job tests each carry their own private copies of the same small UI helpers: typing into a field, clicking and letting the main looper settle, collecting on-screen texts, reading the latest toast, picking a date in the birthday dialog, signing in, and polling until a screen has started something. The copies have begun to drift, and every new job test adds another set. I want these shared steps to live once in the common test base, so that the push, account and personal-centre tests read as the user journeys they describe. Behaviour and assertions must stay the same.

In the push test today there are private static helpers. `texts(View)` walks a view tree and gathers the text of every `TextView`, and `texts(Activity)` starts that walk from the decor view. `type` sets an `EditText`'s text. `click` performs a click and then calls `idle()`. The registration step taps `edit_birthday`, takes `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, calls `updateDate(2007, 2, 9)`, presses the positive button and idles. Signing in starts `ActivityLogin`, types the account and password, ticks the checkbox and taps `btn_login`. The notification test polls `peekNextStartedActivity()` up to 300 times, sleeping 20 ms and idling each round, and fails with "ActivityMain went nowhere" if nothing starts.

The account and personal-centre tests hold near-identical `type` and `click` copies, their own sign-in sequence and toast readers. The personal-centre test also has an `all(root, id)` walk that, unlike the push version, skips views that are not shown. So the duplication is real, and it has already drifted.

I'm moving all of this into `AppTest`, which already owns `start`, `next` and `idle`. There will be `type`, `click` by id and by view, `pickDate`, `logIn`, `waitFor` with a message and a `BooleanSupplier`, and probably `texts` and `toast`. `next` gets split so that `started` returns the checked intent for tests that only need that. I'm not putting these in a separate utility class, because they need `idle()` and the Robolectric setup that the base class already holds, and every job test already extends it. The push test then uses `pickDate(register, R.id.edit_birthday, 2007, 3, 9)`, `logIn(start(ActivityLogin.class, new Intent()), "13800000001", "demo1234")`, and `waitFor("screen after ActivityMain", ...)` in place of the hand-written loop.

The date needs care. `DatePickerDialog.updateDate` takes a zero-based month, so the old call with 2 meant March. I want `pickDate` to take the calendar month as people write it and subtract one inside. That way 3 still lands on March and the stored birthday stays the same. If I got this wrong, the registration would still pass but with the wrong date, so I'll check that `pickDate` does the conversion. For `waitFor`, the bound should be about the old one (300 rounds of 20 ms with an idle each round). The message should name what was awaited, so a failure stays readable.

The `texts` walk is also a semantic choice. The push version includes hidden views and the personal-centre one does not. Whichever the shared version does, I need to confirm that the push tests' assertions on texts still hold. That still needs a look.

Once the helpers are gone, the push test no longer needs `Activity`, `DatePickerDialog`, `DialogInterface`, `View`, `ViewGroup`, `EditText`, `TextView`, `ShadowDialog` or `ArrayList`. `CheckBox` and `shadowOf` stay if other tests in the file still use them. The account and personal-centre tests get the same trimming. The test for this is the existing suite. The registration test must still see `cid` as `pushClientId` for both accounts, and the notification test must still reach `ActivityLunch`, then `ActivityHome` and `ActivityScoreDetail`, with no assertion weakened.